The provider's update path quietly inserts a preference row whenever an update touches nothing, which mixes schema repair into ordinary writes. Update should be a plain update that reports the rows it actually changed, and ensuring the row exists should be handled where the database is created or upgraded.

Right now `update` in PushProvider copies the single column taken from the URI into a fresh ContentValues and runs an update on `Const.TABLENAME_PREFERENCE`. If zero rows change, it inserts that row and reports 1 if the insert succeeds. That fallback exists only for databases upgraded from an unknown old version that lack the row. It also hides a real state: a caller gets 1 back even though no existing row was updated, and each write becomes a possible insert. I want `update` to return the update count from `mHelper.getWritableDatabase()` unchanged, which also lets me drop the `SQLiteDatabase` import.

The catch is the upgrade case. Without the fallback, a database missing the row returns 0 and the value is lost. So the guarantee has to live in the helper's create and upgrade handling, and I still need to check that it really inserts the row for unknown old versions. The test `upgradeFromUnknownVersionStillStoresSettings` asserts on the provider's insert behaviour, so it goes. Any replacement test should target the helper's upgrade path and confirm the row exists afterward.